The suspension state for ChannelEmitter.emit is built on the project's own frame and callback types, not on Kotlin's coroutine machinery. Callers hand it a Kotlin Continuation, so the types do not fit. It should accept a standard Kotlin Continuation and behave as a normal coroutine frame, like the other flow continuations.

Today OperatorEmitContinuation extends SuspendFrame and takes a coroutine.ResumeCallback as its completion. It holds the emitter, the pending value, the result slot, the label and the owning ChannelEmitter. FlowCollector.emit and CollectableFlow.collect are moving to kotlin.coroutines.Continuation, and the sibling frames are being rebased onto ContinuationImpl. That leaves this frame as a type mismatch: a ChannelEmitter's emit receives a Continuation but could not wrap it in this frame.

I could keep SuspendFrame and adapt the callback at the call site. That would just keep a parallel coroutine runtime alive, and the name ResumeCallback now belongs to an OutcomeReceiver bridge in another package. So I'm switching the superclass to ContinuationImpl and the constructor parameter to Continuation. The fields and the owner assignment stay as they are. ChannelEmitter's emit implementation probably needs a look so it constructs this frame with the incoming continuation. A test should check that emit suspends, resumes through this frame with its label intact, and delivers the result to the completion.